Reports with no entry in parameterconfig.xml can be rendered, because the render servlet builds a fallback parameter list from the jrxml parameters in the session. The parameter-save and config-update servlets lack this fallback, though, so saving or updating parameters for such reports fails. Every path should handle unconfigured reports the same way, and the fallback parameters should carry their descriptions.

In RenderReport, when getReportParameterDetail(info, path) returns null, the code builds a ReportDetail inline. It sets hasSubReport to "N" and adds one ReportParameter per Parameter in the session's "paraList". Each gets isRenderNeeded "Y", nullIsNeeded "N", isSQL "N" and isQuatoNeeded "N". ParameterSaveServlet and UpdateConfigServlet call the same lookup, get null for these reports and then call getParameters() on it, which probably throws. Copying the inline block into three servlets would let the copies drift. So I'm moving it into ReportParameterDetails as an overload that takes the List<Parameter>. It also copies the description, which the inline version dropped.

RenderReport then only needs the one-line call, and its ArrayList import goes away. The other two servlets get the same null check. An edge case: if "paraList" is missing from the session, the loop over null still fails. Something probably has to put it there first, and that needs a look. A test should save and re-read parameters for a report with no config entry, checking names and values in parameterinfo.xml.